Leaderboards in the SDK do nothing useful today. Every request a game makes for leaderboard entries, whether its own, the entries around the player, or further pages, comes back as ERROR_UNKNOWN because no leaderboard query is ever run. Games that show leaderboards therefore display nothing. Each request should run for the signed-in player and return the real entries, with position, rank, score, player id and handle when there is one. Failures should map to specific statuses: entry not found, unknown leaderboard, internal error, or unknown. The existing warning and debug logs should be kept.

This helper turns GraphQL answers into leaderboard results. It takes an id and a response object, and the wrapper resolves the result from the typename. A "not found" typename becomes ERROR_ENTRY_NOT_FOUND. An unknown leaderboard becomes ERROR_UNKNOWN_LEADERBOARD. Anything else logs "Unknown typename" and becomes ERROR_UNKNOWN. The wrapper logs the result under "nf_leaderboard_utils" and turns an ApolloException into ERROR_INTERNAL. The list builder reads each entry fragment and builds a leaderboard entry from position, rank, the numeric stat, the player id and an optional handle.

The problem is the types this code is written against. The response parameter is typed as `Request$ResourceLocationType`.valueOf, whose meaning is unclear. The fragment is read through accessors like NetworkError(), valueOf(), AuthFailureError() and values().valueOf().JSONException(). Logging goes through com.netflix.mediaclient.b.valueOf, and entries are built with e.JSONException. Now the leaderboard service will actually run queries for the signed-in player on an IO thread. This code has to match the data the real operations return. So the player-centric fetcher takes a PlayerCentricLeaderboard.PlayerCentricEntries?. Entry fields are read as position, rank, statValueAsInt and player.publicUser.id. The handle is read as player.publicUser.publicIdentity?.handle?.fullHandle. The entry is built with LeaderboardEntryImpl.

I could keep the accessor-method style and adapt the new data classes to it. I'd rather use the named properties, because the single-entry fetcher is moving to the same form on LeaderboardOperation.NgpLeaderboard. A comment there says its argument order matches this file's toEntries. Both paths must pass position, rank, the converted stat, the id and the handle in the same order, or entries from the two paths will quietly disagree. For logging, I'll call Log.warn where the code warned and Log.d for the result trace. The tag and message texts stay exactly as they are.

There are several edge cases to keep in mind. A null response has a null typename, so it falls to the else branch. A matching name implies a non-null response, so the e!! in the matched branch cannot fail. The else branch still logs e?.NetworkError() for the typename. I still need to check that PlayerCentricEntries exposes that member, or switch to whatever holds its typename. The stat conversion throws a plain Exception when the value is not a Number. The wrapper only catches ApolloException, so that exception keeps reaching the caller. The handle chain can be null at publicIdentity, handle or fullHandle, and each case must give a null optional text rather than throw.

Other code has to move with this. The single-entry fetcher switches to LeaderboardOperation and queries through userAgent.graphQlRepository. The leaderboard service launches the fetchers on Dispatchers.IO and answers on the main thread. It imports this class as LeaderboardResults. I still need to look at the remaining callers of the old names, and at whether the public-users query is wired into handle lookup elsewhere.

Tests should cover each typename mapping: not found to ERROR_ENTRY_NOT_FOUND, the unknown-leaderboard name to ERROR_UNKNOWN_LEADERBOARD, a null or unexpected name to ERROR_UNKNOWN, and ApolloException to ERROR_INTERNAL. A test should build an entry from a fragment with and without a handle and check every field. Another should check that the single-entry path and the list path produce equal entries from the same data. A last one should show that a non-numeric stat value still propagates an exception instead of being turned into a status.